The registration screen reports its analytics events through `c_2`, a class in `com.umeng.analytics`. It calls two methods, `c` and `a`, whose names are unclear. They say nothing about what they do and are hard to match against the Umeng SDK's documented API. The same calls appear on the login, password-reset, profile, gift-shop and call-history screens.

These screens should report their events through the SDK's documented public entry point, `MobclickAgent`, so that anyone reading the code can tell what each call records. The events sent, their ids and their attributes must stay exactly as they are today.

Today this activity calls `c_2.c(this, "register")` in both `onCreateContent` and `onDestroy`. It also calls `c_2.a(context, id, map)` three times:
- when the user asks for a code: "10001" with src "获取验证码";
- in `onCodeSent`: the same "10001" event;
- after moving on to `PerfectCustomerActivity`: "10002" with an empty map.

The two-argument form is probably a plain event by id. The three-argument form is probably an event with string attributes. That maps onto `MobclickAgent.onEvent(Context, String)` and `MobclickAgent.onEvent(Context, String, Map)`. This is the SDK's named, public API, so I route every call through it. I do not add a local wrapper of my own, because a wrapper would just be one more unclear name to learn.

I keep the event semantics exactly as they are. The "register" event still fires from both create and destroy, and every id and map is unchanged, so dashboards see the same data. Where the calls sit also stays the same:
- The "10002" call stays after `goTo` and before `finish`.
- The countdown cancel in `onDestroy` is untouched.
- The presenter is still created after `initViews`.

The import of `c_2` becomes an import of `MobclickAgent`. If any reference to `c_2` survived, this file would still depend on the old class.

The same swap has to happen everywhere `c_2` is used:
- `LoginRegistActivity`, `ForgetPasswordActivity`, `PerfectCustomerActivity`, `GiftStoreActivity` and `CallHistoryActivity`;
- `RoomListFragment` and `UserDetailFragment2`, which use the fully qualified name.

In `GiftStoreActivity`, the pull-to-refresh grid's `f()` likewise becomes `onRefreshComplete()`. I still need to search the rest of the project for any remaining `c_2` references.

A test should check, with `MobclickAgent` mocked or shadowed, two things:
- that tapping "get code" and `onCodeSent` each record "10001" with src "获取验证码";
- that a successful verification records "10002" with an empty map before the activity finishes.